In the reminders calendar view, a drag that is released without completing a horizontal swipe leaves the current page partly scrolled and the neighbouring preview page still showing. Such a release should snap back cleanly. A vertical collapse should also keep track of which page is current.

When the finger lifts, the touch handler sets mIsDrag to false. It then only acts when the move distance reaches MOVE_SUCSS_DIR_ACTIVE, and it switches on mDropDir to start the scroll animation. During the drag, mCurrtView is probably offset with scrollTo and mMoveView is made visible as the incoming page. On the paths that do not lead to a horizontal page change, nothing resets either one. These paths are a release below the threshold, or a drop in a non-horizontal direction. So mCurrtView stays offset and mMoveView stays visible over the calendar.

My fix is to reset at release time. When the move is below the threshold, or mDropDir is not DROP_DIR_HOR, I scroll mCurrtView back to (0, 0) and hide mMoveView. The successful horizontal case is left alone, because its animation still needs both views. In the close branch of the vertical case, I also recompute mCurrtViewPotion from mViews.indexOf(mCurrtView) so the stored index matches the view that remains. A test should drag a short distance horizontally and release, then check that the offset is zero and mMoveView is gone. It should also collapse vertically and check that the position index matches the current view.